The hidden-menu list for an app covers only the black-listed menus and the menus the user lacks permission for. Menus that a user has hidden on their own portal still show up. They should be hidden too, so that each user's portal choices are honored when menus are loaded.

Right now CloudAppMenuDao.getHiddenMenusByAppId("menu_app_sal") returns menu_m_report and menu_m_saldelivery. Those come from the black list and from missing permission. Nothing reads the per-user portal hiding, so menu_m_salorder stays visible even though users 1001 and 1002 hid it on the portal. The fix is to pull the current user's portal-hidden menus and merge them into the same hidden list. Putting them first keeps the order predictable: portal, then black list, then permission. I'm extending the existing lookup rather than adding a separate filter, because the callers probably already rely on this one list. Duplicates across the sources need handling, and a user with no portal settings should get the old result. How the current user is resolved in the test setup still needs a look.

The example data in examples/menu.json needs portal entries for users 1001 and 1002, and the class comment should say so. The test should pin the exact ordered list, menu_m_salorder followed by menu_m_report and menu_m_saldelivery, and its name should change to reflect the portal source.